The chat screen's send-message helper doesn't build. It refers to the fragment's binding, a menu button, a job id and a poll step, none of which it can reach under those names. Sending a chat message should work again: toggle the send button, post to the right chat, then refresh the thread.

The extension sendMessage on ChatFragment reads binding.menuButton, ends by setting it enabled again, and probably uses a job id and a poll step too. None of these resolve. ChatFragment keeps its binding as a private nullable field. FragmentChatBinding has no menuButton; the send control is searchButton. ChatFragmentArgs carries chatId, not jobId. The fragment's fetch is refreshMessages, which is becoming public along with args. Renaming every use inside sendMessage would work, but I'd rather add file-private aliases so the body stays as written. The binding alias binds FragmentChatBinding to requireView() each time, and pollMessages delegates to refreshMessages. Both stay private to this file, so they don't clash with the pollMessages alias in the polling file.

One edge case: requireView() throws if the view is destroyed while the send is suspended. Re-enabling the button after a late return still needs a look. A test should check three things: searchButton is disabled during a send and enabled afterwards, the request uses args.chatId, and a refresh follows the send.